The helper that prints "Random item from list: " followed by a picked item is called through a_2.A in the android.support.v4.media package. Neither name says what the helper does. Anyone reading the demo classes has to open it to learn that it appends the item to the given StringBuilder and prints the result to the given PrintStream. This utility is used in many methods across several demo classes, so the opaque name makes all of them harder to follow. Please give it a name that describes its behaviour, and update every caller and comment that refers to it. Printed output and behaviour must stay exactly the same.

Across this class, almost every method ends the same way. It shuffles a raw ArrayList, picks an item with ListUtils.randomItem, casts the item to String, and hands three things to a_2.A: a StringBuilder prefixed with "Random item from list: ", that string, and a PrintStream. The PrintStream is usually System.out, and sometimes a local printStream that holds System.out. From how the call sites use it, the helper appends the string to the builder and prints the result. The trouble is the names. Neither the class a_2 nor the method A describes any of this, so each caller reads as an unexplained call into android.support.v4.media.

I want to rename the helper class and its method, not wrap them. Adding a well-named wrapper next to a_2 would leave two entry points that do the same thing, and the unclear one would keep being used. Inlining the append-and-print logic at each site is also possible, but I won't do it. It would repeat the same two steps in dozens of methods across several classes and lose the single place where the formatting lives. A straight rename keeps one helper with a descriptive name. I'll call it StringBuilderHelper.appendAndPrint, because it takes a StringBuilder, appends to it, and prints. It stays in android.support.v4.media, so the package path in the import does not change.

In this class that means one import change plus each call site. Some call sites pass a fresh StringBuilder inline; others first store the builder, the cast string and System.out in locals called sb, str and printStream. Both forms keep their argument order and types, so only the callee name changes. The casts to String and the comments about ClassCastException on raw lists stay as they are. The rename does not affect that behaviour.

The rest of the project has to move with it. RandomDemo, PlaceholderTasks and similar classes call the helper by its fully qualified name, android.support.v4.media.a_2.A, and those need the new qualified name. RandomReportDemo imports it the same way this class does. It also has a comment that names a_2.A explicitly, and that comment has to be updated or it will point at something that no longer exists. Other files I haven't opened probably reference it too, so I'll search the whole project for a_2 before I finish. The helper's own source file gets renamed along with its class.

There are a few edge cases. The method throwAfterPick and the methods that throw right after printing rely on the print happening before the exception. The comment in RandomDemo says exactly this, and the rename keeps that order. The variant that takes the result of ListUtils.pickRandom gets the same treatment. Nothing about the arguments changes. I'm assuming here that the helper is not reached through reflection or a string lookup; a project-wide search should confirm that.

For tests, renaming carries little risk, and the compiler will catch any reference I miss. Still, a test should pin down the output format. It can pass a builder holding "Random item from list: ", an item string and a PrintStream that captures into a buffer, then check that exactly the prefix followed by the item is printed. A second check can run one of the demo methods, such as printRandomItem, against a redirected System.out. It should assert that the printed line starts with the prefix and ends with one of that method's list entries. That shows behaviour is unchanged after the rename.